In the message classes, the "OrBuilder" interfaces have names that don't match the messages they describe. TwoLongList and its builder implement GroupOrBuilder. ChatMessage implements MessageOrBuilder2. BytesValue implements ReplyOrBuilder. TrafficStats implements MessageOrBuilder. Anyone reading or using these types has to look up which interface belongs to which message, and near-identical names like MessageOrBuilder and MessageOrBuilder2 are easy to confuse with each other and with similarly named interfaces in sibling files. Each message and its builder should implement an interface named after that message, with no change in behavior.

Each message class in this file comes in a pair with its nested builder, and both sides implement one small interface. That interface declares a default-instance accessor and isInitialized. The interfaces work, but their names seem unrelated to the messages. GroupOrBuilder belongs to TwoLongList. MessageOrBuilder2 belongs to ChatMessage. ReplyOrBuilder belongs to BytesValue. MessageOrBuilder belongs to TrafficStats. Nothing in these names ties an interface to its message, which is the whole reason the confusion arises.

The fix is a pure rename that follows the usual convention of message name plus "OrBuilder". That gives TwoLongListOrBuilder, ChatMessageOrBuilder, BytesValueOrBuilder and TrafficStatsOrBuilder. I am choosing renames over folding the interfaces into one shared type. They do have nearly identical shapes, but ChatMessageOrBuilder declares getDefaultInstanceForType while the others declare getDefaultInstanceForType_2. Merging them would change method signatures, and it would also blur which type belongs to which message. The renames keep every method declaration exactly as it is.

Inside this file, each rename has to touch three places: the interface declaration, the message's implements clause, and the builder's implements clause. TrafficStats and its Builder refer to their interface by simple name, even though the interface's method returns a fully qualified MessageLite. That qualification stays as it is. I also need to check whether any javadoc or comment in the file mentions the old names.

The sibling proto classes are getting the same treatment. In one, MessageOrBuilder2 becomes Message2OrBuilder, and that file's comment listing the interfaces that share two methods is updated to match. In another, AlphaOrBuilder, AccountOrBuilder, RecordListOrBuilder2 and TimeRangeOrBuilder2 become PageInfoOrBuilder, Record2OrBuilder, RecordListOrBuilder and TimeRange2OrBuilder. Because the same old name, MessageOrBuilder2, appears in two outer classes, I have to rename each one within its own enclosing class. A global text replace would be wrong here. Any external reference written as MessageProto.MessageOrBuilder or MessageProto.GroupOrBuilder still needs to be found with a project-wide search and updated. References to the other files' old names need the same search.

The main edge case is collisions. The new names must not clash with any existing nested type in MessageProto. In particular, TwoLongListOrBuilder must not shadow something already named that way, and the freed-up MessageOrBuilder name must not still be referenced expecting the old TrafficStats interface. Reflection or serialized class names that depend on interface names seem unlikely for these lite messages, but I should confirm that nothing looks them up by string.

For verification, compilation of the whole project is the primary check, because a stale reference won't compile. A small test should then assert that TwoLongList, ChatMessage, BytesValue and TrafficStats, along with their builders, are instances of their respectively named interfaces. It should also confirm that a default instance still reports isInitialized unchanged, which shows the rename affected only names and not behavior.